When a chat request to ChatGPT fails, the chat screen gives no feedback. Neither an error code nor a network failure is shown. The user just sees no reply and doesn't know why. The chat screen should tell the user why the request failed. Leaving the screen should also fully release the text-to-speech engine.

Right now ChatActivity observes the view model for new messages. But ChatViewModel's listener drops every non-200 response and every onFailed call. The chat stays as it was and nothing reaches the UI. On the view-model side I'm adding a requestFailed LiveData. It carries either the error string or the response code plus message, and it serves both the chat request and the topic request. The topic and voice screens will show it in their own text views. The chat screen has no comparable status text, so a short Toast is the lightest fit there. I'm not adding a fake error message to the conversation, because insert would save it alongside real replies.

onDestroy currently only calls textToSpeech?.stop(), so the engine is never released. I'll add shutdown() after it, the same as on the other screens. A test should pin down that a non-200 reply or a network failure produces a toast with that text, and that no message gets inserted.